The media player implementation no longer builds against the current versions of the pieces it depends on. The media cache manager, the texture render view, the player state type and the player and media listener interfaces have all changed shape, and the player class still uses the old forms. Please bring the player up to date so it compiles again and keeps its current behaviour. That covers on-disk caching for HTTP streams, swapping render views, pausing before release, error reporting with the native log, and async release on the background thread.

The player class calls several collaborators in forms that probably no longer exist. It reaches the cache through `MediaCacheManager.instance`, both when setting the ijkio cache file and map options for HTTP URLs and in `removeCacheFile`. It attaches and detaches itself on the render view with `setTextureRenderListener(...)`. In `release` it reads `state.isRunningState` as a property. It also passes a nullable `log: String?` straight into `onStateChangedWithLog` and `onError`. These look like the result of other classes being reworked: the cache manager becoming a Kotlin `object`, the render view exposing `textureRenderListener` as a settable property, `isRunningState()` becoming a function on the state, and the listener callbacks taking a non-null `String` for the log. I still need to check each of those declarations to confirm the exact signatures.

The fix is mainly mechanical. I call `MediaCacheManager` directly where `.instance` was used. I keep the local `cacheManager` name in the prepare path so the two `setOption` calls that build the cache paths stay readable. I replace the setter calls with property assignments, in all three places: clearing the listener on the old view in the render-view swap, setting it on the new view, and clearing it in `release`. I change `isRunningState` to a call. The order in `release` does not change: pause if running, hand off or release the player, remove the native log listener, then detach the render view.

For the log string I have two options. One is to make the listener parameters nullable again. The other is to adapt at the call site. The listener interfaces seem to have moved deliberately to non-null, so I use `log.orEmpty()` in `notifyOnPlayerError` and `notifyPrepareError` and do not reopen that decision. As a result, listeners now receive an empty string where they used to receive null when no native log was captured. Any listener that tested for null to mean "no log" should be checked. The debug line in `notifyOnPlayerError` still prints the raw value, so the logs will still show `null` there.

`HandlerFactory` needs a separate change. It is declared as `Function0<ReleaseHandler>`, but `ReleaseHandler` is nested inside `HandlerFactory`. Kotlin does not resolve a class's own nested types in its supertype list, so the type must be written as `HandlerFactory.ReleaseHandler`. The `invoke` return type, inside the body, can stay unqualified. The lazy, start-once behaviour of the release thread does not change.

Nothing else in this class should need to change. Other files are being updated for their own API shifts, such as the anim view helper moving to `FileCacheManager.loadFile` and the scroll banner holder, and those are separate from this player. After making these edits I should rebuild to check whether any further uses of the old forms remain in this file.

For tests, I want to pin down that an HTTP `MediaInfo` still sets `cache_file_path` and `cache_map_path` from the cache manager, and that `removeCacheFile` still deletes the cached files for HTTP URLs and skips non-HTTP ones. Swapping render views should leave the old view with no listener and the new one pointing at the player. Releasing while in a running state should pause first. An error with a null native log should reach player listeners and media listeners as an empty string. A second async release should reuse the same handler and not try to start the thread again.